The settings image adapter calls Glide and NoHttp through unclear one-letter names (Y, l, DiskCacheStrategy.a, NoHttp.e, c) that likely don't match the libraries' public API. The code should use the real, readable API, so it builds and its intent is clear.

In its constructor, SettingImageAdapter builds RequestOptions with a rounded-corner transform. It then chains Y and l with placeholder_default_big, sets DiskCacheStrategy.a, and overrides to 120 by 120. It gets its queue from NoHttp.e(). The click handler shows the wait toast when downloadQueue.c() is above zero, and otherwise starts the download. The intent reads as placeholder plus error image, caching everything, the shared download queue, and a count of unfinished tasks. So I map these to placeholder, error, DiskCacheStrategy.ALL, NoHttp.getDownloadQueueInstance and unFinishSize. I keep the rounded corners, the override size and the toast text as they are.

Sibling adapters use the same chains, including the settings background, announcer, AE effect and gif3d adapters. They need the same renaming, along with their RxJava and zip calls, so the project builds consistently. A test should confirm that a click while the queue has unfinished items only shows the toast, and that a click with an empty queue starts a download.